The page size that every list adapter and fragment pages by is read from an AppUtils constant named hostTypeFallback. The name says nothing about paging and misleads anyone reading the pagination code. The page size should be referred to by a name that says what it is.

In FollowUserAdapter the paging check uses AppUtils.hostTypeFallback twice. Once to reset pageCount to 1 when items.size() is below it, and once as the multiplier in hostTypeFallback * pageCount - 1 == position, which decides when to raise pageCount and request the next page. The comment above it also says "If hostTypeFallback is 10". The value really is the page size, and the same constant feeds pageSize and offset in FollowFragment. So the name is the only problem. I'll refer to it as AppUtils.DEFAULT_PAGE_SIZE here and leave the logic untouched.

This can't be a change to one file. Every reference to hostTypeFallback has to change with it, and the constant itself has to be renamed. That covers PostGridAdapter, PostGridAdapter2, SearchUserAdapter, NotificationAdapter, CommentsAdapter and FollowFragment, and I still need to search for any other users. The comments that name the old constant need updating too. A test should confirm that the page request still fires at the same positions as before, for example position 9 and then 19 if the size is 10.